The status bar hook code is full of redundant casts. Every call that hooks a reflected Method or Constructor first casts it to java.lang.reflect.Executable, even though the hook API already accepts those types. Similar casts of already-typed values elsewhere add clutter and probably compiler "no cast needed" warnings. The request is to remove the casts and the imports that become unused, with no change in hooking behaviour, so the code reads cleaner and builds without warnings.

In StatusBarHook, every hook site runs api.hook(m as Executable) or api.hook(ctor as Executable). The m and ctor values come from getDeclaredMethod or the constructor list, so they are already a Method or a Constructor, and both are subclasses of Executable. The cast is only an upcast. Kotlin would pick the same hook overload without it, so removing it changes nothing at runtime. The setExceptionMode(PROTECTIVE) and intercept chains stay exactly as they are. Once every cast is gone, the java.lang.reflect.Executable import is unused and I drop it too. StatusBarClockAnchorHook has the same pattern, so I clean it in the same pass.

The same kind of leftover exists elsewhere. NotifTiltPumpTick casts s.target.get() to View?, and resolveCorner casts override values to Float?. AppGlassAgent casts resolveCorner(...).first to Number even though the function is declared to return Pair<Float, String>. Those casts only compile away cleanly if the declared types already match. So I still need to check that the notif tilt anim target holds a View reference and that the overrides map holds Float values before I drop them. Otherwise the build breaks, or a hidden runtime conversion disappears. After that, the android.view.View import in the tick class can go. For verification, a compile with no new warnings is the main check. A smoke test should confirm that the status bar hooks still install and that corner clamping still gives the same results.